The offline flash-minutes list has tests for rows that are still recording, where a tap shows a "please wait" toast and opens nothing, but no test for what happens when a user taps a finished record. Tapping a finished record should open that meeting's minutes detail screen. This behaviour needs to be guarded against regressions.

The existing test in this class covers a record that someone else is still recording: tapping it shows a toast such as "Han Meimei is recording, please wait" and starts no activity. The other side, a finished record, has no test. I want one that seeds a task with id 21, title "Kickoff" and status 4, owned by the current uid from UserContext. Status 4 probably means finished. The test opens the sheet as "editor", lays out the RecyclerView, clicks the first row, idles the main looper, and expects an intent for FlashMinutesDetailActivity.

The navigation goes through the module, so the intent may be started from the application context and not from the hosting activity. For that reason the test checks the page's shadow first and then falls back to the application's shadow. That keeps the assertion about the target class and not about which context starts it. Nothing else needs to change. If both shadows return null, the test fails on a null intent, which still marks the regression.